Locale handling is split between the app's own locale settings type and the shared core locale manager. The date formatter provided by the app dependency module should get its locale from the shared core manager, so every screen formats with one consistent source.

Right now `provideLocalizator` takes a `ContextProvider` and a `LocaleSettings` and passes them to `LocalizedFormatter(localeManager, contextHolder)`. The work is to replace `LocaleSettings` with `com.ixbevex.core.model.data.locale.LocaleManager` across the app. `LocalizedFormatter`'s secondary constructor and the `DateFormatterProvider` factory switch to the core type together. So this module method has to accept `LocaleManager` too, or the dependency graph will not compile. Keeping an adapter from `LocaleSettings` would be smaller, but it would leave two sources of truth for the locale. The fix here is a parameter type and an import; the body stays the same.

The risky part is semantic. The formatter now reads `localeValue` where it used to call `getDefaultLocale()`, and `AppModule` now reads `deviceLocale`. I need to confirm that these return what the old calls did. The doc comment says locale settings come first and the context provider second, but the parameters are in the other order. That comment needs a look. A test should pin down that the provided formatter uses the locale from the injected `LocaleManager`.